The room tiles tests check the copy and share buttons with four repeated lines each time. The same pattern appears in the converter and plot tests too. The share check also compares one concatenated string of action, MIME type and text, so a failure does not say which part went wrong. I want each copy-and-share check to be a single readable step whose failures point at the exact mismatch.

Right now RoomTilesTest clicks the copy control (btnReset in one test, btnCopy in the other) and compares clipboard() to the expected "Tiles: …" text. It then clicks btnShare and compares sharedText(main) to "android.intent.action.SEND text/plain Tiles: …". sharedText builds that string by joining the SEND intent's action, type and EXTRA_TEXT with spaces. If the type is wrong, the message shows the whole blob and I have to work out the difference myself. ConvertersTest and PlotAndLenterTest repeat the same four lines.

I'll fold both steps into one helper in Calculators that takes the activity, the copy view, the share view and the expected result. It clicks copy, checks the clipboard, clicks share, and then checks action, type and text with separate assertEquals calls. I could have just split sharedText into three getters. That would still leave every call site doing the click-and-compare dance, so the helper wins. clipboard() and sharedText() lose their last callers and can go. Each test file then imports the new helper in place of those two. The first test passes btnReset as the copy view, and I keep that as it is. In PlotAndLenterTest the toast check after copy still works, because the share click happens inside the helper and probably doesn't raise a new toast. It's worth confirming that by running the test. The assertions themselves stay the same, just finer-grained.